The contact requests (listing, adding and editing contacts) still read the user id through the app singleton's old user-id accessor, which the rest of the app is moving away from. They should use the same id source as every other caller, so contact requests stay consistent with orders, bookings and the health record.

Right now `listContacts`, `addContact` and the edit-contact method each put `"userId"` into their `FormParams` from `GuanaiApp.getInstance().getUserId()` before posting. The same accessor switch to `getUserId2()` (and `getUser()` to `getUser2()`) is happening across `EmptyActivity`, `HealthDocFragment`, `OrderDetailActivity`, `RecommendEntryActivity`, `BookingNowActivity` and `MineFragment`. If these three calls are left alone, contact requests would be the odd ones out, and probably would stop compiling if the old accessor is retired. I only swap the accessor. The endpoints, the other form fields and the optional-field checks in the edit path stay as they are.

It is unclear how `getUserId2()` differs internally, so I still need to confirm it returns the same id and has the same null behaviour when no one is logged in. `MineFragment` already guards against a null id, but these API methods pass the value straight through. Other `GuanaiApi` methods that read the user id also need a look. A test should pin down that all three contact requests send the logged-in user's id as `userId`.